The startup flow controller's `licensing` dependency is typed as a network state object, not the license manager. Callers cannot hand it the license manager, and the type does not match what the field is named for. It should take and expose the license manager.

Today `StartupFlowController` declares its public `licensing` field and the matching constructor parameter as `NetworkState`. Every other dependency is stored under a role name, and this one clearly means licensing. `LicenseManager` is already imported in the file, so the intended type is at hand. I could rename the field to fit `NetworkState`, but the wiring and the steps probably expect licensing behaviour, so correcting the type is the right fix. I will change both the field and the constructor parameter to `LicenseManager`. The constructor's assignments stay as they are.

The `NetworkState` import should go once nothing in the file uses it, though I still need to confirm there is no other reference to it. Every place that constructs the controller, including any dependency-injection wiring, has to pass a `LicenseManager` now. Any code that reads `licensing` and calls `NetworkState` methods on it must be reviewed, because those calls will not compile. A test should build the controller with a `LicenseManager` and check that `licensing` holds that same instance.